When a swipe on the horizontal paging layout is released slowly, the view snaps to the nearest page, but the page reported to the listener stays where it was. The reported page then disagrees with the page actually on screen. A slow drag that lands on a neighbouring page should update the reported page the same way a fling does.

Today, on touch release, a leftward or rightward fling past VELOCITY_THRESHOLD calls smoothScrollToPage and also steps reportedPage by one. Slower releases compute whichPage by rounding (getScrollX() + getWidth()/2) / getWidth() and scroll there, but never touch reportedPage. The field's comment and the inline comment say this is deliberate ("only on a fling, never on a snap"). That intent is what causes the mismatch, so both comments have to be rewritten along with the logic.

In the snap branch I record currentPage before calling smoothScrollToPage and then add the difference to reportedPage. I use a delta and do not assign whichPage directly, because reportedPage is kept separate from currentPage and can also be set through setReportedPage, so the two may carry an offset. The delta keeps that offset intact. This relies on smoothScrollToPage updating currentPage, probably with clamping, and that still needs a check. If it does not update it, the delta is zero. A snap back to the same page must leave reportedPage unchanged. A test should drag past the halfway point slowly and assert that reportedPage moves by one. It should also check that a short drag keeps it where it is.